The collected-products fragment no longer builds against the current base library and refresh layout. It imports the toast helper from an old package and calls status-view and refresh-layout methods through single-letter names that are unclear and no longer match those APIs. It should use the library's readable methods and the current view contract, so it compiles and behaves like the sibling list screens. Load-more is also wrong today: it tells the adapter the wrong position and count for the appended rows, which can cause stale or inconsistent list rendering. Appended items should be reported exactly.

Right now the fragment drives its status view through calls like `mLayoutStatusView?.d()`, `a()`, `b()`, `c()` and `e()`. It drives the refresh layout through `refreshLayout.o(...)` and `refreshLayout.j()`. The names are unclear, but the call sites show what they mean. `d()` runs in `lazyLoad` before the first request, so it means loading. `a()` runs when loading is dismissed, so it means content. `b()` is for empty and `e()`/`c()` are the network and general error branches of `showError`. `o(bool)` toggles load-more and `j()` marks no more data. The sibling screens are moving to `showLoading`, `showContent`, `showEmpty`, `showNoNetwork`, `showError`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`, so I map each call one-to-one and keep the same branching. Network errors still only switch the status view, and other errors still toast.

The imports also point at `com.welletec.baselibs.ToastUtils` and a separate `com.welletec.baselibs.utils.ToastUtil`. The helper now lives at `com.welletec.baselibs.utils.ToastUtils`. I import that for the `ToastUtils` call in `showError`. Elsewhere the file probably still refers to `ToastUtil`. Rather than rewriting those call sites, I add an import alias so `ToastUtil` resolves to the same class. It's the smallest change that keeps the rest of the file compiling. Whether `ToastUtil` call signatures match `ToastUtils` still needs a look.

The fragment implements `CollectProductContract.View`. The coupon, feedback and practice screens now implement `View2`, so I switch to `CollectProductContract.View2` as well. I need to check that its method set matches what this fragment overrides. That covers `showCollectProducts`, `setLoadMore`, `setLoadComplete`, `freshEmpty` and `showError`, with `List` parameters. The companion factory `create()` becomes `newInstance()`. Every caller that builds this fragment, probably a pager or tab host, has to be updated in the same change or it won't compile.

The real behavioural bug is in `setLoadMore`. It calls `addAll(bean)` first and then `notifyItemRangeInserted(mAdapter.data.size, collectList.size)`. If the adapter's data is backed by `collectList`, the start is already the new end and the count is the whole list, not the page. That reports a range past the data and can leave RecyclerView inconsistent. The coupon fragment avoids this by reading the start before appending. Here I compute the position from after the append: start is `collectList.size - bean.size` and count is `bean.size`. It doesn't depend on what `mAdapter.data` points at, and an empty page yields a zero-length insert. The existing select-all handling that follows stays as it is. I'll apply the same fix in the feedback activity, which has the identical pattern.

A test should pin down the insert range. With 10 existing rows and a page of 5, the adapter should be notified of an insertion at position 10 with count 5, and an empty page should notify count 0. I'd also check the state mapping. An empty first load should disable load-more and show the empty view. A network-error code should show the no-network view with no toast, and any other error should show the error view plus a toast. Finally, a successful first page should re-enable load-more.